When the Verifone device response contains a card number, the code masks it for the log but also overwrites the response it goes on to parse. Downstream processing then sees a starred PAN. The log should stay masked while parsing uses the real device response.

Right now, when `commandResponse` contains `getRequiredPAN`, I build a starred copy with `allStar` and write its bytes back into `resByte`, then set `panMasked`. Both `panMasked` log branches print `resByte`, and afterwards `parseData(resByte)` runs on that same array. So the masking meant only for the log leaks into parsing, and whatever `parseData` extracts gets the starred PAN instead of the real one.

I'll put the masked bytes in `resByte1` instead and leave `resByte` untouched, so `parseData(resByte)` keeps the device's real output. I still need to check that `resByte1` is declared in this scope and starts as null. In both `panMasked` log branches I'll print `resByte1`, falling back to `resByte` if it is null, which only happens if `hex.fromString` returns null. A test should show that `parseData` receives the unmasked bytes while the error log shows the starred PAN.